When storing database info for a PSA data file fails with a RemoteException or RemoteServiceException, the error is only logged. The caller carries on as if the repository file row and product link were written. These failures should reach the caller so an ingest can fail visibly.

Right now storeDatabaseInfo() writes the repository file row first, then writes the product link row or skips it. Both remote exception types are caught, logged with repositoryFilePendingIngestionTO and dropped. Callers get a normal return and cannot tell whether anything was stored. The Javadoc even says so. The method overrides the PsaFile contract and declares no checked exceptions, so I can't simply rethrow the checked exceptions. I'll keep the log.error calls and then throw a RuntimeArchiveNestedException wrapping the original. That keeps the signature unchanged and preserves the cause. I'll also update the Javadoc to match.

This is only one part of the fix. PsaNonDataFile needs the same treatment in its storeDatabaseInfo, and IngestProductFile.ingestTransferObject should rethrow instead of swallowing. Callers that relied on silent success probably need a look. A test should mock the remote service to throw each exception type and check that a RuntimeArchiveNestedException comes out with the original exception as its cause.